The bind method in MyAdapter still casts every findViewById result by hand, to ImageView, TextView and RelativeTimeTextView. These casts clutter the code and draw lint warnings about redundant casts. The view lookups should read cleanly without the noise, and the adapter's behaviour should not change.

In the bind path, each child lookup on holder.view goes through findViewById and then an explicit cast: imageView, name, imagePlayer, siteFeed_name, timestamp and siteFeed. The view types are already declared on the left-hand side. The generic findViewById, whose return type is inferred from the assignment target, makes those casts redundant. That generic form probably depends on the compile SDK being recent enough, which I should still confirm in the build config. I'm dropping the casts and tidying the double spaces after the equals signs. The alternative would be caching the views in the ViewHolder, which the comment about holding the last bound row hints at, but that is a larger change and not the goal here.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The odd fields imageView and curentItem are left untouched. No test is needed beyond checking that the rows still bind and render as before.